DeviceIdUtil.getDeviceId is supposed to return a stable identifier for the device, but it often does not. When a lookup fails, for instance because the phone permission is missing, every call returns a different random id. On newer systems the Wi‑Fi MAC fallback returns the same placeholder address for every device. Callers need an id that stays the same on one device and differs between devices.

Today getDeviceId tries the subscriber ID, then the device ID, then the Wi‑Fi MAC, and only after that a UUID built from identifiers. Any exception falls into a catch that calls UUID.randomUUID(), so an app without the phone permission gets a fresh id on every call. The MAC step accepts any non-blank value. Newer systems hand every app "02:00:00:00:00:00", which is not blank, so every such device ends up with the same id. I treat that exact placeholder like a blank value, so the lookup moves on to the TelephonyManager-based path.

In the catch I want something deterministic rather than random. The Android ID read through Settings.Secure needs no phone permission, so I hash it with UUID.nameUUIDFromBytes. I prefix it with an empty string so that a null Android ID becomes the text "null" instead of throwing. That fallback is then the same for every device that lacks an Android ID, which I accept for now. I also update the method's comment to match. Tests should check that repeated calls without the permission return the same value, and that the placeholder MAC is never returned as the id.